The automatic spy, used for controllers that have no dedicated spy view, still carries an offset for each spied property. Alongside the actual value, set point and unit, it looks up and keeps an offset property that nothing reads. This dead data makes the class harder to follow and keeps it tied to an offset concept it does not use. The spy should describe each property only by actual value, set point, unit and alias, with command status unchanged.

Today, when AutomaticSpyPlugin walks the spy property descriptors, every descriptor that is not the driver-disconnected one becomes a SpyPropertiesParts. Building it resolves four properties by id through getPropertyById: actual, set point, offset and unit. It then stores them with the alias. SpyPropertiesParts exposes getOffsetProperty, and this appears to be the only way the offset gets out, but nothing I rely on reads it. The class comment also still lists offset among the parts the server describes. The offset lookup is extra work and an extra field with no consumer. It probably remains from when the automatic spy displayed offsets.

I will remove the offsetProperty field, its constructor parameter and its getter from SpyPropertiesParts. The construction site will no longer call descriptor.getOffsetID(), and the class comment will say actual value, set point and unit. I considered keeping the getter returning null for compatibility, but that would only hide the dead path. Before dropping the getter I still need to search the project for callers of getOffsetProperty and the five-argument constructor, because any caller will stop compiling. The descriptor's getOffsetID may still be used elsewhere, so I leave it alone. A test should check that a descriptor with set point and unit ids yields parts whose actual, set point, unit and alias match, and that the driver-disconnected descriptor is still set aside rather than listed.